On the subscription product screen, two problems show up. When the early-exit dialog appears, the activity still goes on to set up its views. The old-price labels also lose their existing paint flags when the strikethrough is applied, which can change how the text renders. After the dialog is shown, setup should stop, and the strikethrough should be added without dropping the other flags.

In onCreate, one branch builds an AlertDialog and shows it with builder.create().show(). Nothing stops execution after that, so the code falls through into finViews() and the rest of the initialization. That setup is meant for the normal path, and running it in this state could work on missing data. I'll return right after show() so the dialog is the only thing that happens on that path. The dialog's button handlers probably finish the activity or navigate elsewhere, which is worth confirming.

For the prices, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOldMonthPrice and mOldYearPrice replaces the whole flag set. That wipes things like anti-aliasing that TextView sets by default. OR-ing the strikethrough into getFlags() keeps the existing flags. A test should check that both labels end up with the strikethrough bit and still have their earlier flags, and that in the dialog branch the views are never initialized.